The WordContextBinding constructor uses meaningless parameter names such as obj, i2, adView2 and button, so it is hard to tell which view goes where. The names should match the fields and the base-class arguments, so that maintainers can check that the argument order matches WordContextScreenBinding's casts.

Right now WordContextBinding's constructor takes (Object obj, View view, int i2, AdView adView2, Button button, EditText editText, LottieAnimationView lottieAnimationView, RecyclerView recyclerView2). It forwards the first three to super and assigns the rest to adView, btnWordContext, etWordContext, lottieView and recyclerView. The doc comment says the order must match the casts in WordContextScreenBinding. With generic names, a reader can't check that order without counting positions. I'll rename the parameters to bindingComponent, root, localFieldCount and then to the field names themselves. Each assignment then reads this.x = x.

This is purely a rename. Parameter order, types and the super call stay the same, so the caller's casts (slot 5 for the AdView, slot 3 for the RecyclerView) still line up. Shadowing the fields is fine because every assignment uses this. The same treatment goes to SynonymBinding, ConjugateBinding and MainDrawerBinding. The screen bindings' cVar becomes bindingComponent, so the naming is the same everywhere. No behaviour changes. A test that inflates the screen and checks each field gets the right view type would be enough to confirm nothing shifted.